The scheme question screen's view model, which builds the user's diet plan, gets its helpers from an odd mix of places. Key-value storage goes through an analytics class, calorie and nutrient math through an age helper, and meal names, logging and online config each through their own separate utility. This mixing appears across the app and makes the code hard to follow or change. I want this screen, like the others, to use the app's consolidated storage, calculation, naming, logging and config helpers. Plans, cached food data and meal names must stay exactly as they are today.

Today SchemeQuestionViewModel reads and writes its cached data through AnalyticsUtil. One entry is the day-stamped food detail cache under KEY_CACHE_FOOD_LIST_DETAIL, and another is the cook book template under KEY_PUBLIC_COOK_TEMPLATE_ALL. All calorie and macro math goes through AgeUtil: age from birth year, the target calorie, per-nutrient amounts, per-sign calories and fist-unit quantities. Meal names come from DisplayTextUtil.getSignTypeText, logging from LogUtil, and the estimate units from OnlineConfigCache.getInstance(). The logic itself is sound. The problem is that these helpers have misleading homes, above all an analytics class acting as preferences storage. The rest of the app is already moving off them. The question activity, the skin dialog and the share button now persist through SpUtils, and the summary screen does its math through CalorieCalculator.

I'll keep every algorithm and key string in this file as it is and only re-point calls. Storage moves to SpUtils, math to CalorieCalculator, sign names to CardTypeUtils.getCardTypeName, logging to LogUtils, and config to AppPreferences.getOnlineConfig(). I could add forwarding methods to AgeUtil and AnalyticsUtil instead, but that would keep the confusing names alive. The neighbouring files are already calling the new helpers directly, so this screen should do the same.

Several renames are not one-to-one, and I need to check each. AgeUtil.getAge becomes CalorieCalculator.getAgeByBirthYear. AgeUtil.calcNutrientWeight becomes CalorieCalculator.getNutrientCalorieByRate, and that name suggests calories rather than grams. The cook's pro and fat percentages come from each value divided by their sum, and car takes the remainder. That ratio survives only if all three are in the same unit, because grams and calories scale differently for fat (9 per gram) than for protein or carbon (4 per gram). So I have to confirm the new method returns what the old one did for types 1, 2 and 3. The sign name matters even more. The comments say its text is also the key for looking up each meal in weekPlan. If CardTypeUtils produces even slightly different text, such as a different language or spacing, every diet quietly comes back empty.

On storage, the old cook book read passed an explicit null default. SpUtils.getString takes only the key, so I need to check what it returns when the key is missing. The weekPlan == null branch relies on RecipeUtil.buildWeekPlanJson coping with that value. If SpUtils returns an empty string where the old code gave null, the native helper may act differently. JSON.parseObject on a missing food cache should still give null as before, but that is worth a look. Whether SpUtils uses the same backing store as AnalyticsUtil also needs checking. If it doesn't, existing caches and templates will appear missing after upgrade. For the food cache that only means a refetch, but the cook template may not get rewritten. The estimateUnits line throws its value away, so making it null-safe with ?. changes nothing observable. I'll keep it, since reading the config may have side effects.

Once these files move over, the old helpers may have no callers left. Whether AgeUtil, DisplayTextUtil, LogUtil and OnlineConfigCache can be deleted needs a project-wide search, and other files are being migrated alongside this one.

A test should use a fixed profile (sex, birth year, height, weight, activity model) and a stored template. It should pin cook.calory and the pro/fat/car percentages, including that car is 100 minus the other two. It should check that each diet's name matches its weekPlan key, and that both early exits still post a cook, one when the user is null and one when weekPlan is null. A second test should write the food cache and read it back on the same day and on a different day, to confirm the same-calendar-day rule still holds.